In an online room, when an opponent leaves and the remaining player shares the code, the next player who joins starts a new match. Today the "Opponent left" dialog stays up over that new match. A fresh joiner should clear the earlier leave, so the new match starts without the stale dialog.

In GameScreen, the event collector sets peerLeft to true when the peer leaves or on LanEvent.Error. Nothing ever sets it back to false. The room stays open after a leave: the existing test already waits for "share the code to invite the next player" and checks that the code is still on screen. So a newcomer's LanEvent.PeerJoined reaches the screen while peerLeft is still true, and the dialog is still drawn. The simplest fix is to treat PeerJoined as the end of that leave and reset peerLeft to false in the same `when`. That keeps the state in one place. I prefer it to closing the dialog from the lobby path, because the join event is the real moment the new match begins.

In the existing OnlineMatchTest scenario, after the leave, the test should connect a second OnlineSession "Bea" and wait for LOBBY. It should then join the same code, wait for "Bea" to appear, let the UI go idle, and assert that "Opponent left" is not shown. This needs an assertFalse import.